Different screens read the same app-wide state from differently named static fields on Hsk2Application. The current HSK level appears as `level`, `hskLevel`, `appId` or `y`. The 2.0/3.0 vocabulary edition flag appears as `newStandard`, `isHsk30`, `isHsk3` or `z`. The pro status appears as `unlocked` or `isPro`. Any of these copies can drift from the others, so one screen might show a different title suffix, colour or dialog than another. I want one agreed name for each concept, used everywhere, with every screen behaving exactly as it does today.

In this starred-list screen, `Hsk2Application.level` drives several things. It decides the title suffix, added only for levels 1 to 6. It decides the button recolouring for levels 2 and 22 and the choice of status and navigation bar colour for level 2. It decides the level-13 exemption in `showRestrictedListDialog` and the level comparison in `showUpgradeDialog`. `Hsk2Application.newStandard` picks between " (3.0)" and " (2.0)". `Hsk2Application.unlocked` feeds the three dialog helpers. Other activities read the same concepts under other names. The course menu uses `hskLevel`, `isHsk30` and `isPro`. The modules screen uses `hskLevel` and `isHsk3`, and the tasks screen uses `hskLevel`. The view-pager base uses `appId`. The dictionary list uses `y` and `z`.

The root problem is that one piece of state has several spellings. Whether these are separate fields kept in sync by hand or just inconsistent naming, every reader has to know which alias its screen uses. Any writer that updates only some of them leaves screens out of step. A reader also cannot tell that `y`, `appId` and `hskLevel` mean the same thing. The comments in the dictionary list still say "When y is 2", which shows how opaque the short names are.

I'll settle on one name per concept: `appLevel` for the level, `vocabularyV3` for the edition flag, and `isProVersion` for pro status. Then I'll point every reader at those names. I considered keeping the old fields and adding getters that forward to a single source, but that keeps the confusing names alive and adds indirection for no gain. Keeping the aliases and syncing them at startup is worse, because it preserves exactly the drift risk. A straight rename of each read site is mechanical and easy to review. If the old fields are deleted from the application class, the compiler will point out any caller I miss.

The conditions themselves must not change, only the identifiers they read. The suffix check remains "level is one of 1 through 6". The colour check remains "level != 2". Level 13 stays exempt from the restricted-list check, and levels 2 and 22 still recolour the buttons. In `showUpgradeDialog`, `wordDetail.level` is a field of `WordDetail`, not of the application class, so it keeps its name. Only the right-hand side of that comparison changes. The three dialog helpers should keep gating on the same flag with the same logic. I'm not touching what that flag means, only what it is called.

Beyond this file, the application class needs the canonical fields declared. Every place that assigns the old names, probably at startup and when the user switches level or edition, must assign the new ones instead. The course menu, modules, tasks, view-pager base and dictionary list readers all switch over too. Other unseen files likely read the old names as well, and I should search for every remaining reference. Stale comments that mention `y`, `isHsk30` or `isHsk3` are worth updating so they don't describe fields that no longer exist.

Tests should pin down the behaviour the rename must preserve. Level 3 with the edition flag set should give the title plus " (3.0)", and level 13 should give the bare title. Level 2 should select the alternate bar colour and every other level the default. After switching level or edition at runtime, each screen should read the same value, which is the whole point of consolidating.